Several screens and list adapters pass view models to data binding with a hard-coded variable id, such as 14 or 3. If the generated ids shift, for example when a layout variable is added or renamed, the wrong variable is set and bindings silently break. The bindings should keep working whatever ids the data binding compiler assigns.

In USBBackUpActivity, mViewBinding.setVariable(14, mViewModel) hands the UsbBackupViewModel to the binding by a raw integer. That number is only the id the data binding compiler happened to give the layout's viewModel variable. The ids are generated across the whole app's set of variable names, so adding or renaming any variable anywhere can renumber them. The literal would then point at some other variable, or at none, and the screen binds nothing with no compile error. One of the sibling activities even notes that 14 must match the layout's variable. Referring to the generated BR constant by name lets the compiler resolve it. I'm not keeping the literal and adding a comment, because a comment can't stop the number drifting.

The same literal sits in many adapters and activities, so I'm changing them all together. Each one needs the BR import and the matching field. Most use viewModel. The thumbnails adapter used 3, which seems to map to a differently cased viewmodel variable, so I should check each layout's declared name rather than assume. A test should inflate the binding, set the model, and confirm the view shows the model's values.